The confirm order screen for electric bike rentals has three gaps. Pressing pay submits the order even if the user never agreed to the rental agreement. The return-store row only shows a placeholder toast. In delivery mode, the address field opens the shop picker instead of the user's saved shipping addresses. What is wanted: without agreement, paying is refused with the toast "请先阅读并同意《电动车租赁用户协议》" and no order is sent. The return-store row lets the user pick a store for this product and shows the chosen store's name. The delivery address comes from the shipping address list, and the chosen address is shown and used for the order.

Right now `MelsaRexConfirmOrderActivity` wires `tvPay` straight to `viewModel.submitRentOrder()`. `tvRentAgree` flips `isAgreed` and calls `setAgree()`, but nothing reads that flag before the order goes out. So someone who never ticked the lease agreement can still place an order. `llReturnBikeStore` just calls `ShowTestToast("交互待定")`, which is a stub. In the delivery branch, `tvSendBikeAddress` launches `ShowSelectShopActivity` through `resultLauncher`. That is a store picker, not a door address, and `resultLauncher`'s callback only understands a `PromoCodeEntity` under "data".

The fix has to cover three things. Pay must check the agreement first: show "请先阅读并同意《电动车租赁用户协议》" and make no `/bike/lease/makeOrder` call. The return-store row must open `RentReturnBikeStoreActivity` for the current product, passing `productId` as an extra. When it comes back, it must put the returned "storeName" into `tvReturnBikeStore`. The address field must open `ShippingAddressListActivity` with `SELECT_ADDRESS` set to true. The returned "address" extra is a `SearchAddressPoiEntity`. It must fill the address text and record its `addressId` on the view model as `deliveryDoorAddressId`, so the order probably carries it.

I'll move these click handlers out of the inline `setSingleClickListener` lambdas into small listener objects. Each one holds the view and the activity. The activity's `onCreate` and the send-bike-info setup are already long, and the pay handler now has a real condition in it. I'll keep a single `resultLauncher` rather than register another contract. The address result gets handled by a callback at the top of the existing launcher, keyed on the "address" extra. The promo-code path then stays as it is, still gated on `RESULT_OK` and a non-null "data". The store result comes back through the other result path, and I'll update its doc comment to say "storeName" arrives there. With no remaining caller, the `ShowTestToast` import goes away.

Edge cases: `isAgreed` toggles, so a second tap un-agrees, and the pay check must read the current value, not a cached one. A cancelled pick, where the result code is not OK, must leave the shown store or address unchanged. The address text is province, city, district and street joined with nothing between them. The test should match that exactly rather than guess at separators. Store and address results must not step on the promo-code handling that shares the launcher.

The existing tests in this file have to change. `orderIsPlacedWithTheChosenScheme` and the real-name retry test both press pay straight away. With the new check they would just get the toast. Each now taps `tvRentAgree` once before `tvPay`. The `open` helper gains a `pickUpType` parameter, default 0, so one test can reach the delivery layout with 1.

New tests pin down the rest. The first presses pay without agreeing, idles the looper, checks the latest toast text, and checks that no `makeOrder` request was recorded. The second taps the return-store row and asserts the started-for-result component and the `productId` of 5. It then feeds back "storeName" "West Store" and checks `tvReturnBikeStore`. The third opens in delivery mode and finds `tv_send_bike_address` among the inflated views. It asserts the address-list component and the `SELECT_ADDRESS` flag, then returns an entity with id 41. It checks both the joined text and `viewModel.deliveryDoorAddressId`.